The launcher's network check method is spelled `checkNetWorkState`, with a stray capital W that breaks normal camel-case naming. It should read as "network state" so the name matches the rest of the code, is easier to find by search, and reads correctly to maintainers.

In `CyleDorLuancher`, the network check runs right after `checkDate` and `checkFreeSpace`. The Javadoc describes what it does. With no active connected network, it shows a dialog whose confirm button, labelled "确定", reruns the same check through a `Clickable`. On Wi-Fi it loads resources directly, and on mobile data only it asks the user first. The behaviour is fine. Only the name is off: "NetWork" splits one word in two. I am renaming the method to `checkNetworkState` and leaving its logic alone.

The method is `public`, so besides the startup call and the recursive retry inside the anonymous `Clickable`, other classes or subclasses may call it by its old name. I still need to search the project for `checkNetWorkState` before finishing. The class name `CyleDorLuancher` is also misspelled, but I'm not touching it here because renaming a class has wider effects. Along the same lines, I'm renaming a local `mView` to `glView` in the `Sylarix` version-info getter, since the `m` prefix wrongly suggests a field. A compile is the main check. A test could confirm that the retry button still reinvokes the renamed method when offline.